The nickname presence extension writes malformed XML. Attribute values are not quoted, and the nickname goes out raw, so spaces, quotes, ampersands or angle brackets in a name break the stanza. Other clients and the server then fail to parse it. The element should always be well-formed XML.

Right now toXML() in SubPresenceExtension builds the element by plain concatenation. The output looks like <name xmlns=user:nickname:name value=Bob/>, with neither attribute quoted. The class comment even documents that unquoted form. Once a user picks a nickname with a space, the value attribute ends early. A quote, ampersand or '<' in the name produces broken or injected markup. I'll wrap both attribute values in double quotes. The name goes through StringUtils.escapeForXML, which Smack already provides, so I don't need to hand-roll an escaper. The namespace is a constant, so it only needs quoting.

I'll also update the class comment to show the corrected form. The code that parses this extension probably needs a look, to confirm it reads the value attribute and unescapes entities. A null name would probably now print "null" or fail inside escapeForXML, and that deserves a check. A test should cover plain names, names with spaces, and names with &, <, > and quotes, and confirm the output parses as XML and reads back the original name.